The Java carousel view holder can only revert a provider's adapter customization by calling a module-mangled name, because UIProvider and its revertChanges are Kotlin-internal. Code outside the Kotlin module should be able to call it by its plain name.

UIProvider is an internal abstract class, and revertChanges is an internal member. Because of that, Kotlin mangles the method's JVM name, so CarouselItemsHolder, which is Java, has to call revertChanges$ui_release. That name breaks whenever the module name changes, and it depends on a compiler detail. revertChanges only re-applies the adapter when customize is set, and otherwise leaves it alone. That behaviour stays the same. I'm making both the class and revertChanges public so Java callers use plain revertChanges. A @JvmName annotation on an internal function would also fix the name, but the holder presumably still needs the provider type itself, so opening both up is cleaner.

UploadsbarCmpUIProvider currently passes an unclear type, e, imported from c0, as its DataElement. Now that the base class is public, I'm replacing it with Unit. The subclass itself stays internal. I still need to check the other subclasses and Java callers for mangled references. A test should call revertChanges from Java with customize both null and non-null.